The field validators (email, phone, text and their shared base) take their error callback as a raw, untyped function, so the Kotlin screens that use them cannot cleanly pass a lambda that receives the error message as a String. Those screens also have to spell out every argument on every call. I want the callback typed as taking the message String, and short calls that show the error by default with no callback.

Today ValidatorBase.validate and showError, the overrides in EmailValidator, PhoneValidator and TextValidator, and the static EmailValidator.validateEmailField all declare the callback as a bare Function1. Kotlin sees that raw type as something like a function from Any? to Any?, so a lambda such as { message: String -> ... } does not match without casts. The base's doc says the message is handed to the callback, so the real contract is a String in and nothing meaningful out. I type it as Function1<? super String, Unit>. Unit matches what Kotlin lambdas return, and the wildcard still accepts a broader callback such as one over Any?.

Java has no default arguments, so instead of making every Kotlin caller pass true and null, I add final overloads on ValidatorBase: validate(editText, showError) and validate(editText). They delegate with a null callback, and the one-argument form also passes showError as true. Passing null relies on showError handling a missing callback, which the "if any" wording suggests, but I still need to check it. Every override and import of kotlin.Unit has to change together, and the Kotlin callers need a look too. Tests should confirm that a String lambda compiles from Kotlin and receives the resolved message, and that validate(editText) acts like validate(editText, true, null).